The network state from DeviceHelper.getNetworkState is whatever type name the platform reports, upper-cased, so callers can get unpredictable strings. It should return only a fixed set of values: WIFI, MOBILE, OTHER for any other connection, and NONE when offline. That way code and tests can rely on them.

Today getNetworkState returns NONE when there is no active connected network. Otherwise it upper-cases NetworkInfo.getTypeName(). That name is a free-form string from the platform or device, and there is no promise it is exactly "WIFI" or "MOBILE". Anything that compares the result against constants could break. Other connection types, such as ethernet or VPN, leak through under their own names. Mapping on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE fixes this, and every other type falls into OTHER. I prefer this to normalizing the type name string, because the integer constants are the stable contract.

The NONE path stays as it is. I'll update the comment above the method so it describes the closed set of values. A test should pin down that the default (Robolectric) active network reports MOBILE. The MainActivity test can assert that alongside the bridge's network status.